The media preview slider no longer lines up with the shared pieces it is built from. The pager helpers, the zoomable image, the video player, the action button and icon types, and the view model's exposed state have all been renamed or moved, so the slider fails to compile. Closing the screen also goes through an unclear `A()` call on the nav controller instead of a plain back-stack pop. The slider should build again against the current components and keep working as before: swiping at image edges pages, videos auto-play on the current page, actions work, and close returns to the previous screen.

Right now `MediaPreviewSlider` imports `isCurrentPage`, `scrollToNext` and `scrollToPrevious` from `app.pager`. It builds action buttons with `ActionButton` and `AppIcon.Resource`. It passes `imageUrl`, `onPlaingChange`, `prev` and `next` to `ZoomableCoilImage`, and `videoUrl` and `playWhenReady` to `PlayVideo`. It closes the screen by calling `navController.A()`, both from the `closeScreen` collector and from the top bar. None of these match what the shared components offer now. The pager extensions are `isCurrentItemAt`, `scrollToNextItem` and `scrollToPreviousItem` in `app.media5`. The button is `ActionIconButton` and takes an `IconSource`. The image takes `model`, `onZoomChange`, `onLeftEdge` and `onRightEdge`. The video takes `uri` and `autoPlay`. The top bar's callback is `onMoreClick`.

The fix is to re-point each call site at the current name and keep the behaviour the same. Edge callbacks still launch `scrollToPreviousItem`/`scrollToNextItem` on the coroutine scope. Auto-play still requires both `isCurrentItemAt(page)` and `isAutoPlay`. Each action still maps to the same view-model call. For closing, I use `popBackStack()`, the standard navigation call. I could have looked for whatever `A()` resolves to, but that name is unclear, and popping the back stack is exactly what "close this preview" means. I wire the bar's `onMoreClick` to the same pop. That parameter name reads oddly for a close action, so I still need to check that the bar fires it from its close control. The `onZoomChange` callback still feeds `seekBarPosition`, as the old callback did. I also need to check that the values it now emits make sense there.

The view model is being reshaped at the same time. It drops Hilt assisted injection, takes progress sources instead of repositories, and renames its flows to `initialPage`, `mediaList`, `isBuffering`, `deleteConfirmationEnabled`, `autoPlay` and `closeScreen`. The slider already collects `viewModel.closeScreen`, so that part lines up. The other places where the slider reads view-model state still need a look to confirm they use the new names. Because the view model is no longer Hilt-built, whatever creates it for this screen probably needs a factory or some other wiring, and that has to be in place too.

For tests, a Compose test should pin down four things. Reaching an image's left or right edge pages backward or forward. Only the current page's video gets `autoPlay` true, and only when auto-play is on. Tapping close pops the back stack once. Emitting on `closeScreen` also pops it. A check that each `MediaAction` button calls its matching view-model method would guard the `IconSource` switch.